The face-capture and permission-dialog code asks for camera access through a scattered set of helper calls with vague, overlapping names, and the permission dialog's entry point has a generic name. Every screen that takes a face photo should request permission the same clearly named way, so callers read consistently and cannot pick the wrong variant.

In this activity, the face-capture branch checks `ZGPermissionUtil.hasPermissions(this, d_2.a.b)`. It opens `openFaceCapture()` directly when that check passes. Otherwise it calls `PermissionHelper.getInstance().requestPermissions(...)` with a callback whose `onGranted` opens the same capture. That name says nothing about what is requested. Other screens reach the same face-photo flow through `requestPermission` or `requestCameraPermission`, probably for the same need. The dialog in the other case is shown with `showDialog()`, which is just as vague. I am renaming the helper and dialog entry points across the project: `requestCameraPhotoPermission` for camera-for-photo requests and `showPermission` for the permission dialog.

The callback bodies stay as they are, so the granted path still opens `openFaceCapture()`. The already-granted path does not change either. I only swap the call sites. Merging the overloads behind one generic method would keep the ambiguity I want to remove. Every caller of the old names has to move in the same change or the build breaks. That includes the contacts and storage requests, which get their own clearer names. A test should pin down that granting still opens capture and denial does not.